The comments screen for a paper sometimes stays stuck on its loading indicator, or shows no comments, because the first fetch result arrives before anything is listening for it. Comments should load reliably every time the screen opens.

Right now onCreateView starts the comments fetch: when paper is set and savedInstanceState is null, it switches to ViewMode.LOADING and calls getCommentsForPaper with TASK_ID_FETCH_COMMENTS. The listener that gets the result is probably registered in the base class's onResume, judging by how QxRecyclerViewFragment seems to be wired; that still needs a check. If so, onCreateView runs first, and a fast or cached response can come back with no one to receive it. Moving the call to after the listener exists fixes the order. Delaying registration or re-requesting on every resume would instead fight the base class or fetch far too often.

I'll start the fetch in onResume after super.onResume(), guarded by a hasFetchedComments flag so a later resume does not fetch again. The flag lives on the instance and is not saved in the bundle, so a recreated fragment fetches once more. The old savedInstanceState check did not do that. That is probably fine, but I should confirm nothing else restores the list. A test should open the fragment with an immediate response and check that the comments show, then pause and resume it and check that only one fetch happens.